The error and status codes that API errors carry are bare numbers: 401, 403, 600, 601 and others. The code that sets these codes and the code that maps them to messages are far apart, which makes both hard to read and easy to get out of step. I want named shared values used everywhere, with no change in behaviour.

`APIException` branches on raw integers in two places. The constructor checks for 401 before it inspects `attributeKey`. `getMessage(int)` maps 600 to the connectivity detail string, 601 to not-reachable, 403 to forbidden and 401 to the login dialog title, and returns null for anything else. The same numbers are written out by hand in the request code and the login code that throw or compare them. Nothing guarantees that a 600 thrown on an `IOException` is the same 600 that `getMessage` recognises. I want one definition per code in the shared `Commons` class, and every site should use it.

Switch labels must be compile-time constants, so the shared values have to be `static final int`, not something looked up at runtime. Each new name must keep exactly the old value. 601 probably ends up with more than one name across files, and all of them must still be 601, or the not-reachable message quietly stops appearing. Any leftover literal comparisons elsewhere, such as a plain `httpStatus == 401`, still need a look. A test should check that `getMessage` returns the same strings for 600, 601, 403 and 401 and null for other codes, and that the 401 path in the constructor behaves as it does today.